When a business partner on a CRM project has more than one address, the get-project-details-by-id web service repeats the project once per location. Callers should get a single project record with one address, not duplicated rows that vary only in address fields.

The query in WSCRMGetProjectDetailsById joins C_BPartner_Location to the project's C_BPartner only on c_bpartner_id. That join fans out: a partner with several locations multiplies the row, and the C_Location, C_Region and C_Country joins that follow it add one address to each copy. A by-id lookup therefore returns duplicates. Adding DISTINCT would not remove them, because the address columns differ between rows. Moving the location lookup into a separate query would mean changing the result handling.

My fix keeps the LEFT JOIN but restricts it to exactly one location per partner. I match on C_BPartner_Location_ID equal to the smallest C_BPartner_Location_ID for that partner. This picks a deterministic row. It also keeps the outer-join behaviour: a project with no partner, or a partner with no locations, still returns with null address fields.

The choice of the lowest ID is arbitrary. It ignores IsActive and bill-to/ship-to flags, and whether to filter on those probably still needs a look.

A test should cover three cases:
- a partner with two locations returns one row with the lowest-ID address;
- a partner with no location still returns the project;
- a project with no partner still returns.